The Dagger inject adapters still extend a base class with the unclear name b_2, imported from com.squareup.dagger.internal. They should extend the library's real Binding class from dagger.internal, so the adapters compile and link against the Dagger runtime the app actually ships.

Right now JsDatabaseIdentifierResolver$$InjectAdapter extends b_2<JsDatabaseIdentifierResolver>, imported from com.squareup.dagger.internal. The same base class shows up across many adapters in the project. Some adapters also declare fields typed b_2, cast the result of linker.a(...), and take Set<b_2<?>> in getDependencies. The name b_2 is unclear and does not match the dagger.internal package that provides Binding and Linker. I am switching the import to dagger.internal.Binding and extending Binding<JsDatabaseIdentifierResolver>. This adapter has no dependencies, so the class declaration and the import are the only edits it needs.

Changing the import alone will not compile anywhere that still uses b_2 as a type or calls linker.a. Every adapter has to move together: field types, casts, getDependencies signatures, @Override comments, and Linker calls renamed to requestBinding. I also still need to check the remaining files for leftover references to the old package. A test should check that the graph resolves each adapter, the no-dependency ones as well as those that request bindings, and that get() returns instances.